The refund review screen is written against calls that are not part of the real SmartRefreshLayout and SweetAlertDialog APIs. It uses single-letter methods such as `b()`, `c()` and `a(...)`, and several of its overrides and helpers no longer match what its base fragment, view contract and click listener declare. The refund screens are being brought back into line together. This screen should build again and keep its current behaviour: pull-to-refresh and load-more indicators stop at the right moments, and the approve-refund confirmation dialog shows the same text and checks. Nobody should have to guess what the single-letter calls mean.

Today `RefundReviewFragment` ends its refresh and load-more spinners by calling `c()` and `b()` on the `SmartRefreshLayout`. It builds the approval dialog through a chain of `a`, `b`, `c` and `d` calls on `SweetAlertDialog`. Where these calls sit tells me what each one is meant to do. `c()` runs in the load-more paths and in the branch where `page` has passed `pages`. `b()` runs in the first-page and review-success paths. In the dialog, the string arguments line up with title, content, cancel label and confirm label. `a(true)` turns on the cancel button, and the two lambdas are the cancel and confirm handlers. Why the code uses these short names is unclear. They are not the names the library publishes, so I plan to call `finishLoadMore()`, `finishRefresh()`, `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener` directly.

The sibling fragments are moving the same way. `RefundRecordFragment` and `OrderDetailFragment` switch to `finishRefresh`/`finishLoadMore` and the full `SweetAlertDialog` setters. `BaseFragment` now uses the readable names in its own net-error dialog and snackbar. I would rather follow that than add local extension functions that alias `b()` and `c()`. Aliases would keep the unclear names alive, and each file would read differently from the others.

A few member names in this file also have to match their declarations. The base fragment gains `showLoading(msg)`, so `initView` calls that instead of `showLoadingMessage`. What `showLoading` does with the message still needs a look, but it is outside this file. The review-finished callback becomes `onReviewFinished`. That means the `RefundReviewView` contract and the presenter code that calls it probably need the same rename, and I need to check them. The adapter callback becomes `onRefundClick`. `RefundRecordFragment` already overrides that name, so `OnRefundClickListener` should declare `onRefundClick` and not `onAgree`, and any adapter that calls it has to follow. `mActivity`, which is passed to the dialog, is now a property on the base fragment that returns `hostActivity`.

One edge case is inside the confirm handler. When `channelNo` is null or empty, it shows the "channelNo为空" toast and returns early without calling `applyRefund` or `sweet.cancel()`. That is a labelled return from the lambda, and the label comes from the function the lambda is passed to. Once the confirm setter is called `setConfirmClickListener`, the label has to become `return@setConfirmClickListener`. Otherwise the code will not compile. The position is still captured when the dialog opens, and the item is still read only on confirm, so that timing does not change.

`finishView` keeps calling both finish methods, because the fragment cannot tell which gesture is pending. I keep that order as it is, load-more first and then refresh. The mapping has to be exact: load-more paths end load-more, and refresh and success paths end refresh. If I swap them, one spinner keeps running.

For tests, I want to pin down the following. A refresh that loads the first page, whether it has data or is empty, stops the refresh indicator. Loading past the last page stops the load-more indicator without calling `presenter.cancelRefund`. Confirming with an empty channel shows the toast and sends no request. Confirming with a valid channel calls `applyRefund` with the item's id, order code, channel and refund money, then closes the dialog. `onReviewFinished` shows "同意成功" and goes back to the first page.